The screen-drawing methods in the canvas have misleading names. The method for screen state 6 is called a credits screen even though that screen shows help text, and the method for state 66 is just "help" when it shows key help. Rename them so future edits don't go to the wrong screen.

In the paint dispatch, screenState 6 calls drawCreditsScreen and screenState 66 calls drawHelpScreen. The body of drawCreditsScreen draws the background and sets colorWhite. The screen it actually renders is the help text, not credits, so the name sends readers to the wrong place. drawHelpScreen draws the background, sets colorBlack and shows the key help. Its generic name makes it easy to mix up with the text screen. I'm renaming the two to drawHelpTextScreen and drawKeyHelpScreen. This is purely a naming fix: the bodies, the state numbers, and the dispatch order stay the same.

Both methods are private, so the only callers should be the dispatch branches in this class, and I update those too. I'll still search the class for any other reference before compiling. No renumbering of screen states is needed. There is no behaviour to test beyond confirming that states 6 and 66 still draw the same screens as before.